In PunchActionView, several names say nothing about what they hold, and a few values sit in throwaway locals. The colour parameter of applyStyle is just called i, even though its doc comment has to explain that it is a colour resource id. The camera intent is built from an extra local, applicationC, and navigation goes through a local called viewP. The file should read clearly by itself, with no change in behaviour. This belongs with a wider clean-up of confusing or misspelled names across the app.

Right now applyStyle(type, name, actionButtonName, i) uses i twice, both times through ContextCompat.getColor. One use sets the 4 px stroke on the rounded-rectangle border, the other fills the fully rounded button shape. The name tells a reader nothing, so the KDoc has to make up for it. I'll rename the parameter to colorRes and update the KDoc to match. Since the method is private, the only callers are inside this class. Kotlin positional calls will keep compiling. I should still search for any named-argument use of i, which would break.

The other two spots are locals that exist only to be used once. In the camera branch under GhModelEmployee.doCapturePhoto(), applicationC holds application.applicationContext just to build the Intent for CameraActivity. I'll pass application.applicationContext to the Intent directly. The FLAG_ACTIVITY_NEW_TASK line and the comment explaining why it's needed stay as they are, because the activity is still started from the application context. At the end of the navigation method, viewP holds this.findNavController() for one call. I'll call findNavController().navigate(targetId, null, navOptions) directly, keeping the same arguments and the same SlideAnimationOptions.

Nothing should change at runtime. The same context is used, the same flags are set, the same colours are resolved, and navigation gets the same target and options. I don't think a new test earns its place here. A build plus the existing UI checks should be enough: the punch tile's border and button colours, the camera launching when photo capture is required, and the slide navigation all need to look and behave exactly as they did. The renames in the other files, such as the AuthCallback and TokenListener parameters and Punch.timezone, are separate and don't touch this class.